The reward binders reach RewardView's default behaviour through a nested helper that is being renamed as part of a wider cleanup of interface default helpers. ClaimableRewardBinder has to keep delegating reset, progress and reward binding exactly as it does now, under the new name, so it still compiles.

Right now ClaimableRewardBinder overrides reset, bindProgress and bindReward and forwards each one to the static helpers on RewardView.DefaultImpls, passing itself as the first argument. In bindReward it runs that default first and then sets the name and shows the reward through viewHolderView. The helper class on RewardView is being renamed to Defaults, in line with ErrorView's ErrorDefaults and FeedItemPresenter's FeedItemPresenterDefaults. Every caller of the old name has to move with it or it stops compiling. ProgressRewardBinder is already being updated the same way.

I only change the qualifier on the three calls. Arguments, call order and the steps that follow in bindReward stay the same, so behaviour should not change. I need to search the rest of the project for any remaining DefaultImpls references on RewardView. The tests should show that reset and bindProgress still run the defaults. They should also show that bindReward still sets the name and reward afterwards, and that the item becomes claimable when progress equals the reward's points.